In YwMapFragment, the boolean field named `tag` says nothing about its role. It decides whether the marker comes from the geocode result or from coordinates parsed out of `address`. Give it a name that states its meaning so the geocode callback reads clearly. Behaviour must not change.

Today the private field `tag` starts true. It is set to false only after both parts of a comma-split `address` parse as numbers and `mLatLng` and `mAddressLatLng` are built from them. If a NumberFormatException occurs, the flag stays true, so a textual address that contains a comma is still geocoded. `onGetGeoCodeResult` then checks `tag` to decide whether to use the result. The Javadoc already explains the flag, but the name `tag` hides it. That is especially confusing in an Android fragment, where "tag" usually means a fragment or view tag. `useGeocode` states what true means, and it matches the existing doc comment.

This is a pure rename of a private field. It only needs to change at the declaration, at the assignment in the parsing path, and at the check in the geocode callback. Since the field is private, no class outside the body of YwMapFragment can refer to it. Logic, defaults and edge cases stay the same. A test should pin down two cases: a numeric "lng,lat" address skips the geocode branch, and a non-numeric address uses the geocode result.